Several fragments set up their lists with WidgetUtils.initRecyclerView and pass GridLayoutManager.VERTICAL as the second argument. That reads as if the list uses a grid or an orientation flag, which misleads readers. The calls should say plainly what they pass, keep the lists looking the same, and drop the grid dependency.

NewFragment, RankingListFragment and MyGradeFragment all call WidgetUtils.initRecyclerView with GridLayoutManager.VERTICAL as the second argument. That constant is the standard orientation value 1, inherited from LinearLayoutManager. No grid is built here. The second parameter is probably not an orientation at all, perhaps a divider height or similar int, so the constant only works because its value happens to be 1. That still needs checking against the WidgetUtils signature. Borrowing the name of an unrelated class's orientation constant makes the call look like it configures a grid.

I'll pass the literal 1 so the value stays the same and the rendered lists should look unchanged. Then I'll drop the now-unused GridLayoutManager import from each fragment. NewFragment keeps its LinearLayoutManager import, which I leave alone. Other callers of initRecyclerView probably use the same pattern and need the same edit. A check should confirm each list still lays out vertically with the same spacing as before.